AlbumActivityInjector, like the other activity members injectors, imports MembersInjector, Provider and ActivityInjection from an unresolved `unnamed` package, so it cannot compile against real Dagger. It should use Dagger's real types and set AlbumActivity's android injector the way Dagger's support activity expects.

Right now AlbumActivityInjector implements MembersInjector<AlbumActivity> and, in injectMembers, passes the result of androidInjectorProvider.get() to ActivityInjection.inject. Those three names come from `unnamed`, which resolves to nothing Dagger provides. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is Dagger's own static helper for the androidInjector field on DaggerAppCompatActivity, so I don't need a helper class of my own. This probably only works if AlbumActivity extends DaggerAppCompatActivity, and I still need to check that. The provider is still read on every injectMembers call, so each instance still gets the current value.

The same broken imports appear across many activity injectors in several packages. Some of them call ActivityInjection.inject, some ActivityInjection.injectAndroidInjector, and some ActivityInjector.inject. All of them should get the same replacement, so the call form ends up identical everywhere. A test should confirm that injectMembers leaves the provider's DispatchingAndroidInjector in the activity's androidInjector field.